The measurement module still leans on a separate adservices helper for reading the AdServices extension level, and on other helper libraries elsewhere in the module. We want it to depend only on the platform and standard libraries, so those helpers can probably be dropped. Behavior must not change: creation yields a manager only on API 30 or higher with extension level 5 or above, and the log shows 0 on older devices.

Today `create` in `MeasurementManagerBase` calls `AdServicesInfo.version()` twice: once in the debug log, and once in the gate that decides whether to build `Api30Ext5Impl` around a `MeasurementClient`. Both calls sit behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check. In the log that check is a ternary that falls back to 0, and in the gate the `&&` short-circuits. The only reason to keep that helper is this version lookup. The platform already offers the same information through `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`, so I read it directly and drop the import. I could wrap it in a small private function, but two guarded call sites don't justify that. Inlining keeps the SDK guard right next to each call, which is the point of the existing comments. `SdkExtensions` is only usable from API 30, so the ordering of the guard is essential, and I reword the comments to name the new call.

The companion files move to the same goal. `MeasurementClient` defines its own `asOutcomeReceiver` and takes the androidx request types. `Api30Ext5Impl` switches to `asListenableFuture`. Tests should pin down three cases: below API 30 the result is null and the logged value is 0; on API 30 or higher with an extension level under 5 the result is null; at level 5 or higher an `Api30Ext5Impl` comes back.